The Presenter interface declares its execute methods with placeholder parameter names like arg1 and arg2. This hides what each argument is for and leaves implementors and IDE hints with nothing useful. Each parameter should carry a name that describes its role.

Today executeObservable, executeSingleWith, executeSingle and executeMaybe in Presenter all take a parameter named arg1, and all but executeSingle also take one named arg2. The types say Observable, Single, Maybe and the matching Disposable observers, but the names give no hint about which argument is the source and which is the subscriber. Anyone implementing the interface or reading a call site has to infer that from the types. I am only renaming parameters. Signatures, generics and return types stay exactly the same, so implementations and callers compile without change.

I name each source after its type (observable, single, maybe) and each subscriber observer. The one exception is executeMaybe, where I use consumer to stay in line with how that path is probably written elsewhere. It is worth checking implementations for the same placeholder names. DownloadActions has the same arg1 naming, and I am cleaning that up alongside. No behaviour changes, so no new test is needed. The build passing is enough.